The theme-bubble confirmation toast in ThemeBubbleRunnable passes a bare 0 as its duration. That leaves a reader guessing what the number means. The call should say plainly that it is the short toast duration, in line with the readability cleanup of magic numbers in other Android API calls elsewhere in the app.

Right now run() in ThemeBubbleRunnable builds one of two messages. If collectCheckedFlags is 0 it is the "nothing selected" string. Otherwise it is the "theme bubble added" string, which carries a checksum of "=" plus the parent's prefix plus the flags, and the title. It then shows the message with Toast.makeText and a literal 0 for the duration. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just makes the intent readable, and it also keeps the duration 0 apart from the collectCheckedFlags == 0 check on the same line.

I leave the message logic, the checksum input and the string resources alone, since only the readability of the duration is in question. The same kind of cleanup applies to the error toast in ThemeBubbleClickListener and to the raw intent flag and sensor type numbers elsewhere. No new test is needed beyond making sure the toast still shows briefly with the same text.